The chat settings screen calls the utilcode library through classes and methods with unclear short names, c1.H for the empty-remark check and g1.x and g1.t for toasts, and implements the blacklist contract's view as BlackListView. These names do not build against the utilcode library the project uses now, and the contract's view interface is now named View. The screen should build again and keep behaving the same: "未设置" when no remark is set, and the same short toast messages after blacklist add and remove, remark update and report.

Today the settings screen imports two utilcode classes with short, unclear names. In setup it calls c1.H(remark) to choose between "未设置" and the remark as the remark item's subtitle. In the presenter callbacks it shows toasts through g1.x (blacklist added, report succeeded) and g1.t (remark updated, blacklist removed). The class also implements ChatBlackListContract.BlackListView. Neither the utilcode names nor that interface name fit what the project builds against now, so the screen fails to compile.

I map each call to the library's readable API. The subtitle check becomes StringUtils.isEmpty, which returns true for null and for an empty string. The remark can be null when nothing has been set, so that behaviour is needed, and I expect the old call did the same. For the toasts I use ToastUtils.showShort in every case. It is unclear what separated g1.x from g1.t. These messages are short confirmations, and the other files moving to the same API also use showShort for their messages, so I use it everywhere. The alternative is to keep small local helpers under the old names. That would leave the code as hard to read as before and diverge from the rest of the codebase, so I do not do it.

The interface rename is a compile dependency. ChatBlackListContract has to declare View, and ChatBlackListPresenter has to take that type. I still need to check those files, and any other class that implemented BlackListView. The callback signatures onBlackListAdded, onBlackListRemoved, onSettingUpdated and onMarked stay as they are. So do their bodies apart from the toast call: the blackIds update through CollectionUtils2.contains and PreferenceUtils.putList, and the RemarkCache update with newRemark.

A test should check that a null or empty remark shows "未设置" and that a set remark shows as it is. It should also check that each presenter callback shows its exact message: "黑名单添加成功", "成功解除黑名单", "备注设置成功" and "举报成功". Finally it should check that adding the same user twice leaves a single entry in the saved blacklist.